Several Robolectric test classes for the settings area (the settings tab, balance, notification settings, my account, virtual network, servers list, logout) each repeat the same five-step cleanup after every test: close the app, clear preferences, reset user settings, clear launch arguments and reset the stub server. Keeping these copies in step is error-prone. Every test should sign the user out the same way, from one shared place.

Right now the @After method signOut in SettingsTabTest does five things. It calls AppHost.closeAll, clears the ConfigurationService shared preferences through a config field that exists only for this, resets UserSettingsService, clears MainZangiActivity.getArguments(), and calls StubServer.reset. The other settings tests carry the same block. If one of them forgets a step, the next test inherits an account or settings, and the failure appears in some unrelated test. So I'll put the sequence in AppHost as a static signOut, in the same order, with closeAll first. That way the app is gone before its preferences are wiped. A JUnit base class is the other option, but AppHost already holds closeAll and the other helpers, and a static helper lets each test add its own extra cleanup after it.

In SettingsTabTest the config field and the imports of ConfigurationService, UserSettingsService and StubServer become unused, so they go. Other tests that still use config or StubServer in their bodies keep those imports. Tests with extra teardown, such as purchases or profile pictures, call AppHost.signOut first and then their own steps. Behaviour should not change, so the existing tests, run back to back, are the check that no state leaks from one to the next.